In the friends screen, opening a user from the fans tab always shows them as not followed, even when I already follow that fan. The profile screen should offer "取消关注" for fans I follow, so the follow state shown matches reality and I can unfollow from there.

Right now the click listener sets the "FAVOTITE" extra to whether the current refresh view is anything other than `fansRefreshGroup`. Everyone on the following list gets true, which is right. Every fan gets false, which is wrong for mutual follows. The profile screen therefore shows the follow action instead of unfollow. The data to fix this is already loaded: `interestList` in `FriendsActivity` holds the users I follow. I'll make that field package-visible so the listener can read it. A fan is followed when their `userId` equals the `userId` of some entry in that list. I'll keep the tab check as the starting value and OR in the matches. If the list is empty the loop finds nothing, so fans stay unfollowed.

This is a linear scan per click. That is fine for a list of this size and simpler than keeping a separate id set in sync. One thing still needs a look: whether `interestList` is populated before the fans tab is shown. If it can be null at that point, the loop would fail.

The test should open a fan at position 0 and expect "取消关注" in `interest_hint`. It should then check that the existing fan at position 1 still behaves as before.